The store management screen's binding class still uses the old view field names from the toolbar base binding it extends. Those names no longer match the views the layout exposes, so the class won't compile against the current base. Worse, any leftover mapping would send clicks, enabled state and visibility to the wrong views. Each existing behaviour needs to land on the right view again: the ten click callbacks, the closed, inactive and suspended container visibilities, and the toggle-all enabled and click state. Callback ids and dirty-flag conditions should not change.

Today `StoreManagementBinding` clears tags, wires click listeners and sets visibility through inherited fields named `cancelButton`, `toolbarContainer`, `applyButton`, `headerLayout`, `toggleAllButton`, `toggleAllTextView`, `footerLayout` and `actionText`. It also references `cancelText`, but in a role that now belongs to a different view. These names describe the screen's old structure. The base binding it extends, `ToolbarLayoutBinding3`, probably now declares its views under other names: `cancelText`, `searchContainer`, `subtitleView`, `filterText`, `filterContainer`, `menuButton`, `menuText`, `menuContainer` and `rootLayout`. The sibling bindings, `OrderCardBinding` and `StockoutProductsBinding`, are being moved to new field names in the same way. So this class has to follow, or it stops matching its parent.

I'll remap each use by the role it plays, not by textual similarity. Here is the mapping:
- `mCallback5` moves from `cancelButton` to `cancelText`.
- `mCallback2`, which sat on the old `cancelText`, goes to `subtitleView`.
- `mCallback7` moves from `applyButton` to `filterText`.
- `mCallback4` and `mCallback3` move from the toggle-all pair to `menuButton` and `menuText`.
- `backButton`, `titleView`, `searchButton` and `filterButton` keep their callbacks (10, 9, 6, 8).

The `cancelText` name is the trap. It survives but now carries callback 5 instead of 2. A naive rename would leave callback 2 on it, or double-assign it.

Visibility follows the same mapping, with the dirty-flag masks unchanged:
- The closed visibility under 0xc040 moves from `toolbarContainer` to `searchContainer`.
- The inactive visibility under 0xc080 moves from `headerLayout` to `filterContainer`.
- The suspended visibility under 0xe000 moves from `footerLayout` to `menuContainer`.
- The suspended-filter toggle under 0xc010 goes to `menuButton`.
- Under 0xc020, the enabled state driven by `viewModelToggleAllDisabledGet` and the conditional `mCallback1` click now target `rootLayout` instead of `actionText`.
- `mEmptyText` keeps its colour-by-state call.

I'll keep a few things stable on purpose. The comment in the constructor requires ids 1 to 10 to stay unique, so I'm only rebinding which view holds each existing handler, not renumbering anything. The `mRootRelative`, `mSearchContainer`, `mLoadingProgress` and `mEmptyText` fields, which are cast from `bindings[]`, stay as they are. `mSearchContainer`, cast from `bindings[15]` as a `LinearLayout`, is a separate field from the inherited `searchContainer`, and I must not mix them up. The tag-clearing block needs the same set of renamed views so every inherited view still gets `setTag(null)`. `executeBindingsOn(mSearcherLayout)` stays last.

Reordering the `setTag` calls is harmless, but the set has to be complete. I'll check that every view the base class declares appears exactly once. No retired name should remain, and nothing should be cleared twice. I also need to look at the base class and the layout XML to confirm the new names exist with compatible view types. `setEnabled` and `setOnClick` on `rootLayout` need to accept whatever view type it is. The layout's click handling should also still expect the toggle-all action on that view.

I considered keeping the old names as aliases in the base class instead. That would spread inconsistent naming across all three bindings being updated together, and it would hide role changes like the `cancelText` one. A direct remap is clearer.

A test should pin the wiring down:
- Clicking each named view dispatches `onClick` with the expected source id, especially `cancelText` giving 5 and `subtitleView` giving 2.
- Toggling the view model's closed, inactive and suspended states changes visibility on `searchContainer`, `filterContainer` and `menuContainer` respectively.
- `rootLayout` is disabled and ignores clicks while toggle-all is disabled, and is enabled and dispatches callback 1 once it is not.